The exit-warning prompt on the car transfer status inquiry details screen is wired to a shared dialog helper from another module. It should use the app's own dialog utilities and error model instead, so the warning still hides the keyboard and asks the user to confirm leaving.

ExitWarningCoroutine watches the nav controller. When the current destination is detailsCarTransferStatusInquiryFragment, it hides the keyboard and shows a warning through DialogUtils, which is imported from app.core.common.shared.util. It passes activity.root, the fragment manager, and an ErrorModel with TITLE_WARNING, a Persian message, and "خیر"/"بله" as the negative and positive texts. The negative choice runs NoOpCallback, and the positive choice pops back to carTransferStatusInquiryFragment. I want the app-local com.drabetia.android.pyh.utils.DialogUtils instead. Its API probably differs: the method is showErrorBottomSheet rather than showErrorDialog, and the root comes from activity.getRoot() rather than the root property.

The project's ErrorModel names the text field description, not message, so I rename that argument. The title constant and the button texts stay the same. I still need to check that MainActivity exposes getRoot() and that showErrorBottomSheet's remaining parameters match the callback arguments further down. A test should confirm that on that destination the bottom sheet appears with the same title and texts, that "بله" navigates back to carTransferStatusInquiryFragment, and that "خیر" does nothing.